The app no longer compiles against the core package. Code that consumes mirror events names the event variants as nested members of MirrorEvent, such as MirrorEvent.Resync, MirrorEvent.Name and MirrorEvent.AutoOrder. The core package probably now declares them as separate top-level types. The app should build again, and its event handling should behave exactly as before: resync detection, host name and auto-order updates.

In consumeEvents, each event is checked against MirrorEvent.Resync by equality. When it matches, the loop sets resync and breaks, so earlier events in the batch are still handled. After the batch is written, the last MirrorEvent.Name sets hostName and the last MirrorEvent.AutoOrder drives showAutoOrder. None of this logic is wrong. The only problem is the type names. The variants appear to be top-level types in com.bralafen.android.core with names like `MirrorEvent$Resync`, which need backticks; why they are named this way is unclear. I could add top-level typealiases under friendlier names, but that adds a second name for each type. Importing the real types and referring to them directly keeps one spelling across the app.

The same renaming has to happen wherever variants are matched: hearCalls (Call), readAfter and readChats (EntryChanged, BotChanged), receiveThreads, receiveAnnouncements and receiveNetwork, receiveShareCards, ShareCard.Draft, and receiveArtifacts. The Resync check relies on equality, so I still need to confirm that `MirrorEvent$Resync` is a singleton, or that its equals makes the comparison hold. A test should cover three things: a batch with Resync in the middle still processes the earlier events and then triggers resync; only the last Name in a batch sets hostName; only the last AutoOrder in a batch is passed to showAutoOrder.